Several public fields and two helper methods in MainActivity have names that say the opposite of what they do. The field called rootLayout is actually the bottom navigation bar. headerLayout and bottomLayout are really the two bottom sheets: the new-collection sheet and the collections sheet. setSheetExpanded(true) and setSecondSheetExpanded(true) collapse their sheets rather than expand them.

Adapters and tests reach into these members, and the names keep leading readers to the wrong view or the wrong sheet state. Please give these members names that match the views and actions they stand for, without changing any behaviour.

MainActivity holds three public LinearLayout fields. In its view setup, bottomLayout is bound to R.id.bottom_sheet, headerLayout to R.id.bottom_sheet2, and rootLayout to R.id.bottom_sheet_navigation. rootLayout is the bar that the hide and show code slides with a 400 ms animation and sets to GONE or VISIBLE. The same view anchors the snackbars and gets a click listener that swallows taps. FoldingStateListener also repositions it with CoordinatorLayout params. bottomLayout and headerLayout feed BottomSheetBehavior.from for bottomSheetBehavior and bottomSheetBehavior2. setSheetExpanded(boolean forcefull) and setSecondSheetExpanded(boolean forcefull) set STATE_COLLAPSED when the flag is true and STATE_EXPANDED otherwise. Their doc comment already admits that true collapses.

None of these names describe the thing. "rootLayout" suggests the activity's root view, but it is only the navigation bar. "headerLayout" is the sheet RecipeDetailAdapter fills with the collection input, the image and the moreCardView. "bottomLayout" is the sheet holding the existing collection cards. The method names invert the meaning of their argument. So a call like setSecondSheetExpanded(true) right after a collection is created reads as "open it" when it actually closes it.

I will rename the three fields after their roles: collectionsSheet, newCollectionSheet and bottomNavigation. I will rename the methods to setSheetCollapsed and setSecondSheetCollapsed, with the parameter called collapse. The other fix the code invites is to keep the "Expanded" names and flip the logic so that true expands. I am rejecting that because every caller would also have to flip its argument. Any caller I miss would silently do the opposite of today, and nothing would fail to compile. Renaming keeps true meaning collapse, and every stale reference breaks the build, so nothing can slip through.

This must be a pure rename. The resource ids, the animation durations, the 700 ms guard before animationEndRunnable, the FoldingStateListener margins of 120 and 40 and its gravities, and the snackbar anchor all stay as they are. Only the identifiers change. I will also update the comments and javadoc that mention the old names, such as the FoldingStateListener description and the note that points from the second sheet's method to the first. Stale names in prose would bring the confusion back. The hinge-device layout-param replacement and the visibility handling after a cancelled slide keep their current behaviour.

Because the fields and methods are public, other code must follow. RecipeDetailAdapter reads headerLayout for linCollections, newCollectionImageView, moreButton, catHeading, moreCardView and newCollectionEdittext. It also calls setSecondSheetExpanded with true and false. The tests read these members directly: FavouritesJobsTest uses bottomLayout and headerLayout, and ShellDeepLinksJobsTest uses rootLayout. Other fragments or adapters probably call setSheetExpanded or touch these fields too, so I will search the project for each old name and keep each boolean argument as it is.

The existing tests should keep pinning the same behaviour under the new names. The fold test should check that a flat fold sets START|BOTTOM gravity with a 40 left margin on bottomNavigation. It should check that an empty feature list restores BOTTOM|CENTER_HORIZONTAL with a 120 bottom margin and clears HingeDevice. The deep-link test should check that hidehomebar leaves bottomNavigation GONE and showhomebar makes it VISIBLE. The favourites tests should still find cat_rel22 and linCollections in collectionsSheet. They should also create "Brunch" through the moreCardView and newCollectionEdittext in newCollectionSheet. Those checks confirm that each new name still points to the same view and that collapse semantics are unchanged.